The ECard singleton accessor is named `getInstance_2()`. The name says nothing about what it returns and is easy to confuse with `JsonTaskManager.getInstance()`. Callers should reach the ECard manager through a descriptive name instead. The test harness should use that name too, so nobody keeps copying the opaque one.

Today the test server setup in `TestServer` fetches the manager with `ECardJsonManager.getInstance_2()`. It casts it to `JsonTaskManager` to set the application, base URL and cache, and later casts it to `ECardJsonManager` to set the user info after opening a session. The `_2` suffix is unclear and sits beside `JsonTaskManager.getInstance()`, which some callers such as `LoginActivityTest` and `UserImage` also use. Readers can't tell which object they are getting. I'm renaming the accessor to `getECardInstance()` rather than adding an alias. An alias would leave both names in use and the confusion in place.

The behaviour of the returned object should not change. Only the call sites change, and the casts stay as they are. Every caller has to move together, or the build breaks. That means the activities, `ECardApplication`, `PushUtils`, `UserModel`, the update provider, the views, and the tests such as `AccountServer` and the activity tests. Other files in the project may still call the old name and need a search. The existing login and logout assertions pin this down: after `setUserInfo` the user is logged in, and after `logout` `isLogin()` is false.